In the lottie animation panel, an animation whose asset file is missing, or one that throws while it is being built or added, is still counted as running. After a few such failures the panel can stop accepting new animations. Failed plays should free their slot, and Unity should still be told they have finished.

The play method keeps a running count, mRunningCount, that probably goes up before the asset check and the view setup and comes back down when an animation ends normally. The increment and its limit still need a look to confirm this. Two early exits never give the slot back. One is when AssetsUtils.isFileExists reports that the asset is missing: the code calls noticeUnityComplete and returns. The other is the catch block, which logs through Loger.w and then notifies Unity. In both paths Unity hears that the animation is complete, but the counter stays raised, so it drifts upward with every failure.

The fix is to decrement mRunningCount in each of those two paths, next to the existing completion notice. I don't want to put the decrement in a finally block, because the success path decrements later, from the animation's end callback. A finally would count those successes twice.

One edge case needs checking. If an exception is thrown after the listener is attached, the end callback might still fire and decrement a second time. I need to confirm where the increment happens relative to each failure point.

A test should play a missing asset and a setup that throws. It should assert that the counter returns to its earlier value and that Unity gets exactly one completion for each.